The class album screen matches Handler messages and HTTP request codes against bare integers: 65537 for timeout, 2 for an album operation result, and 16 for the album list. The same numbers appear in the call to HttpConnectService, so the two can drift apart and nothing says what the numbers mean. Use named shared values that other activities use too, so each request and its reply handler plainly match.

Right now ClassAlbumActivity's handler switches on 65537 to call showConnectTimeOut, on 2 to call operateAlbumResult, and on 16 to call getAlbumListResult. getAlbumList passes that same literal 16 to conn.commonInterface, and the only link between them is a comment. This is the same pattern I am replacing in ShareFileActivity, ClassMemberListActivity and EditClassInfoActivity with fields from com.fensalor.utils.Constant. So here I import Constant and use HTTP_TIMEOUT, OPERATE_SUCCESS and GETALBUMLIST_SUCCESS in the switch, and GETALBUMLIST_SUCCESS as the request code passed to commonInterface. I could declare private constants inside each activity instead. But the timeout code comes from HttpConnectService and is shared across screens, so one central class is the better home.

The case labels need compile-time constants, so the Constant fields must be static final ints. They must also keep the old values: 65537, 2 and 16. This matters most for the timeout, because the service sends it, and for OPERATE_SUCCESS, whose sender probably still uses a literal elsewhere in the file or in the service. I still need to check that. A test should check that each constant equals its old number, and that an album-list reply sent with GETALBUMLIST_SUCCESS still reaches getAlbumListResult. It should also check that duplicate values do not break the switch by failing to compile.